The H5 pay page has three problems. A product name with non-ASCII characters, such as "60钻石", goes into the pay URL raw, so the server may get a garbled order name. When the order number is empty, the result query only shows a toast. It leaves the progress dialog up and never reports a result to the caller. The delayed query also leaves its timer and thread pool running after it finishes. Payment names should arrive intact, an empty order should end cleanly with a failure result, and the background work should not outlive the query.

Right now the page builds its load URL by appending mhtOrderName directly after mhtOrderAmt, ahead of the other parameters. Chinese names or names with reserved characters go in unescaped, so the WebView and server may read them differently. I'll run the name through Uri.encode. The other values are amounts, ids and order numbers, so they probably don't need encoding, but I'd like to confirm that. The test should check the loaded URL for the percent-encoded form of 60钻石.

In the query method, the empty-order branch returns right after the toast. The caller then waits forever and the dialog keeps spinning. I'll call hideProgressDialog() and setPayResult(-1) before returning, so the activity reports a failure in a way callers can see. The non-empty branch hands a runnable to threadPool, and that runnable creates an anonymous Timer to fire the doPost after 3 seconds. Neither the Timer nor the pool is ever released. I'll keep the Timer in a final local so the task can cancel it once the post has been issued. I'll also shut down the pool after submitting the task. shutdown() still lets the queued work run, so the query is unaffected. This assumes each call creates its own threadPool, which I should check, because shutting down a shared pool would reject later submissions. The same pool shutdown probably belongs in the Alipay path too.